When a user leaves the registration screen in the middle of the verification-code countdown and then opens it again, the countdown does not start from the full two minutes. It carries on from wherever it stopped. Reopening the screen should always give a fresh full countdown.

The countdown value `time` is a static field, so every instance of RegisterActivity shares it. The timer thread decrements it, and it goes back to 120 only in UPDATE_TIME_END. `onDestroy` already cancels `task`, so the old screen no longer counts down alongside the next one. Nothing resets the value, though, so a screen destroyed mid-countdown leaves a partial count behind, and the next instance starts from it. The fix is to set `time` back to 120 in `onDestroy`, right after cancelling the task.

Making `time` an instance field would also solve it, but that is a bigger change to how the field is shared, and probably other code relies on the static. ForgetPassActivity has the same pattern, so it gets the same reset to 2 * 60, and both field comments need updating. A test should destroy the screen partway through the countdown, recreate it, and check that the countdown starts at 120.